On the shop management screen, if I delete, activate or deactivate a product and switch to another segment tab (active, inactive or deleted) before the request finishes, the list I am now looking at gets replaced by products from the tab I left. The counts and paging state can end up mixed as well. The action I started must still finish on the server, but its follow-up refresh should no longer touch the list once I have moved to a different segment. Cancellation should also never show up as an error message.

Today `ShopManageScreen` creates one coroutine scope with `rememberCoroutineScope()` and hands it to the list content, the delete confirmation and the detail dialog's action. Those paths end up in `act`, which launches on that scope, gets a token from `Graph.auth.validAccessToken()`, runs the mutation `block`, and then calls `load(...)` with the `segment` captured when the action started. The scope lives as long as the screen, so that reload always runs. If the user switches tabs in the meantime, `load` writes the old segment's products, `hasMore`, counts and page into the shared state that now belongs to the new tab. That is the mix-up.

The cause is that the reload's lifetime is tied to the screen, not to the segment it refreshes. I want a scope that dies when `activeTab` changes. Wrapping `rememberCoroutineScope()` in `key(activeTab)` does that. When the key changes, the old remembered scope leaves composition and is cancelled, and a fresh one is created for the new tab. I will pass this `tabScope` everywhere the plain `scope` went: the `LazyColumn` content, `shopManageScreenDelete` and `shopManageScreenDetailAction`. The plain scope is then unused, so I drop it. Any other launches in the file that might still expect a screen-wide scope need a look.

Cancelling the scope alone would be wrong, though. If the cancellation lands while the token fetch or the mutation is suspended, the delete or status change could be abandoned halfway. The user pressed confirm and expects it to happen. So in `act` I run the token lookup and `block(token)` inside `withContext(NonCancellable)`. The server call runs to completion regardless, and the tab-bound cancellation only affects the refresh. After that block I call `ensureActive()` before `load`. If the tab changed while the mutation ran, the coroutine stops there and the new tab keeps its own state. I could compare the captured segment against the current tab instead, but `act` only has the segment value and not the live tab state. Cancellation expresses "this work belongs to a tab that is gone" directly.

The existing `catch (e: Exception)` would swallow a `CancellationException` and put its message into `errorText`. That would show a spurious error and also break cancellation. I add a catch for `kotlinx.coroutines.CancellationException` ahead of it that rethrows. The `error(...)` for a missing login still throws a plain `IllegalStateException`, so it still lands in the generic handler and shows the login prompt text as before.

One edge case remains. If the mutation itself fails after the tab has changed, the generic handler still writes to `errorText`, which the new tab shares. I leave that as it is here. Leaving the screen entirely also cancels the scope, so the mutation completes but no reload follows, which is harmless because the state is discarded. Switching back to the original tab creates a new scope and does not revive the old coroutine.

A test should start a delete or status change with a slow fake `block`, switch `activeTab`, then let the block finish. It should check three things: the mutation ran to completion, `load` was not called for the old segment so `items` and `counts` reflect the new tab, and `errorText` stayed null. A second case, without a tab switch, should confirm the reload still happens after the action.